The subform null-formatting helper in SubFormUtil declares parameters that do not match what callers actually hold. Callers pass a nullable module name and a record-details map whose keys and values are non-null, and the map itself may be absent. As a result, calls such as the one in SubformSheetViewFragment do not line up with the declared types. The helper should accept what callers have, and when no record details are given it should skip field-by-field formatting rather than fail.

formatNullValues currently takes subFormModuleName as a non-null String and recordDetails as a non-null ZConcurrentHashMap<String?, RecordDetails?>. It indexes the map directly, by each metadata entry's fieldId and by the "LAYOUTID" and "WIZARDID" keys. The subform sheet fragment passes parentRecordLayoutId and an aggregate record-details map, and its types probably do not fit these declarations. Casting at the call site would only hide the mismatch. I would rather widen the helper. The module name becomes String?. The map becomes ZConcurrentHashMap<String, RecordDetails>?, which has non-null keys and values, as a concurrent map really holds them, but may itself be null.

With a nullable map, every lookup becomes a safe call: recordDetails?.get(fieldId), and the same for the layout and wizard ids. When the map is null, each metadata entry yields a null value, so the `value != null` guard skips it and nothing is written. The early return for a null subFormModuleObject stays as it is. The fragment should call the helper statically through SubFormUtil, not through the singleton instance, since the method is @JvmStatic in the companion. Other callers may also need a look. A test should confirm three cases: a null map leaves the ContentValues and JSON untouched, LAYOUTID and WIZARDID still resolve from a populated map, and a null module name is accepted.